The click listener for text links names its view parameter `paramView`. That generic name doesn't match the Android convention (`v`) used elsewhere. The same kind of placeholder naming is being cleaned up across the codebase so the handlers read consistently and are easier to maintain.

In `TextLinkClickListener.onClick`, the incoming view is called `paramView`. The name is used only once, when the method finishes by passing it to `SensorsDataAutoTrackHelper.trackViewOnClick`. The link handling before that never touches it: it lowercases `content.text`, checks for an http or https prefix, and starts an ACTION_VIEW intent from `owner.contentArea`'s context.

So the fix is only a rename. I'm using `v` because that is the usual name in `View.OnClickListener` implementations, and it matches the sibling cleanups such as `dialog`/`which` for dialog listeners and `params` for varargs. Because the parameter is local and used only once, nothing changes in behaviour or signature. The `@Override` and `@SensorsDataInstrumented` annotations stay, and the tracking call still gets the same view. There's no logic to pin down with a new test. The file just needs to compile, and existing link-click behaviour should stay as it is.